Several methods use a local named `temp` that says nothing about what it holds. In PTZView.getRad it is the distance between the rocker centre and the view centre. Readers have to work this out from the arithmetic. Rename such locals so the code reads clearly, with no change in behaviour.

In getRad, `temp` is the Euclidean distance between (centerX, centerY) and (rockerCenterX, rockerCenterY), computed with Math.sqrt over the squared differences. It is then used only as the divisor for the x component to get cosValue, which feeds Math.acos. Calling it `distance` makes the cosine step self-explaining and fits the nearby comment about acos of the x component over the distance. I am only renaming. I am not restructuring the method, for example by switching to Math.atan2, because that could change the results and falls outside a naming cleanup.

The same kind of rename goes into the other places that use `temp`. In strTobool it holds the parsed integer, and in the PlayAudio loop it holds the polled packet. Behaviour must stay identical, including the case where the rocker sits exactly on the centre and the distance is zero, so the division gives NaN. Any test should pin the returned angles before and after the rename, for instance straight above giving -π/2.